The click handler in FilterViewAdapter copies `type` into a local variable that exists only to be passed straight to the TextureFilterEvent constructor. This adds clutter and no meaning. Remove the redundant alias so the handler reads plainly. Event contents and behaviour must stay exactly as they are.

Inside onClick, the handler sets `typeName` to `type`, never changes it, and passes it as the third argument to TextureFilterEvent. The branches that pick the texture or the filter compare `type` itself with "textureType", so the alias is only a second name for the same value. Since the listener already captures `type`, the constructor can take it directly. This matches the sibling handler further down the file, which holds the same `type_t` alias and is being cleaned up the same way. I am keeping the rest as it is: the PhotoFilter.NONE default, the null textureInfo, and setIndex with getLayoutPosition.

Nothing can be reassigned between the alias and its use, so there are no edge cases. A test should confirm that the posted event still carries the same type string and index for both a "textureType" tap and a "filterType" tap.